Submission search results crash the app when a submission's sub type has no entry in the conference's colour map. The same happens in the speaker's submission list. Separately, a recycled search row can keep the colour of the row it last showed, so a submission without a sub type may look tinted. Rows whose sub type has no colour, and rows with no sub type, should render plain.

In the search adapter's getView, a row with a non-empty sub type gets its background from `Color.parseColor(confInfo.getSubTypeColors().get(abs.getSub_type()))`. If the map has no entry for that sub type, parseColor receives null and throws, so the list dies. The else branch hides the label and resets the margin, but it never touches the background. Because convertView is recycled, a plain row can inherit the previous row's colour. The existing comment already says both branches set the label visibility and the content margin because rows are recycled. The background was simply missed.

I don't want to require every sub type to be present in the map, since conference data is external. So I'll look up the colour first and fall back to `Color.TRANSPARENT` when it is null. The else branch will also set TRANSPARENT explicitly. A malformed colour string would still throw, and the comments should say only that entries must be parseable. `SubmissionArrayAdapter` has the identical lookup and needs the same null fallback. Its constructor comment should stop demanding an entry per sub type.

Tests should cover two cases. First, a row that showed a coloured poster and is then reused for a submission with a null sub type must end with a transparent ColorDrawable. Second, the speaker's list must open without crashing when a talk's sub type has no colour. Both need a small test helper that edits the database directly.